The shake dialog has a few spots that are harder to read than they need to be. The sound-ID map has a vague name that says nothing about what it holds. The rotating-avatar animation repeats with a bare magic number. The translate helper names its end position after an origin. A one-use local and its import clutter the item-layout setup. I want these cleaned up so the code says what it means, with no change to behaviour: same sounds, same animations, same layout. Future edits to the sound and animation code should not start from misleading names.

Today the dialog sets up its SoundPool inside a try block. It keeps the loaded sound IDs in a SparseIntArray field called `array`, keyed by the same codes as the handler messages, PLAY_SHAKE_MUSIC and PLAY_GET_PLAYER_MUSIC, and playSound looks the ID up with `array.get(sound)`. The name `array` describes the container, not its contents. Anyone reading playSound has to scroll up to learn that the value is a SoundPool sound ID. I'll rename the field to `soundIds`, which says exactly what the values are. The field is private, and the references I can find are the declaration, the assignment in the try block, the two `put` calls and the `get` in playSound. I still need to search the rest of the class for any other use of the name before renaming. A missed one would not compile, or worse, could bind to some other `array` in scope.

The rotating animation calls `setRepeatCount(-1)`. That value is Animation.INFINITE, so writing the constant keeps the behaviour and removes the guesswork. Animation is already used in this file for `Animation.REVERSE`, so the import is in place.

`translateAnimation(View view, float originY, boolean isResult)` passes its float as the toY argument of `new TranslateAnimation(0, 0, 1, originY)`. The javadoc already calls it 结束位置, the end position. Yet the parameter is named `originY`, and the comment says the view moves "from 1 to originY". Calling the end point an origin is actively misleading. Renaming it to `toY` makes the signature, the javadoc and the TranslateAnimation argument order agree. It is a parameter rename only, so callers are unaffected. I'll update the inline comment and the @param tag to match.

In the item layout setup, a local `Drawable drawable` is created from `util.getNineDrawable(...)` and used once in `setBackgroundDrawable`. I'll inline the call. If that local is the file's only use of `android.graphics.drawable.Drawable`, the import becomes dead and should go. I need to check that nothing else in the file refers to Drawable by simple name first, or dropping the import breaks the build. BitmapDrawable has its own import and is not affected. I'm deliberately not swapping the deprecated `setBackgroundDrawable` for `setBackground`. That could depend on the project's minimum API level, and it is a behavioural question outside a cleanup.

I'm also leaving known quirks alone rather than fixing them in passing. The loop value of 1 in playSound plays each sound twice. The translate starts from 1 instead of 0. SoundPool loads asynchronously, so an early play call may be silent. Those are documented in the comments, and changing them would alter what users hear and see.

Because this is a pure rename and inline, the meaningful check is that the class compiles and behaves identically. A test should pin down three things. playSound still resolves the right sound ID for each message code. The rotate animation's repeat count equals Animation.INFINITE, the same as -1. translateAnimation still produces a TranslateAnimation whose end Y equals the passed value, with a 500 ms duration and REVERSE repeat mode. Beyond that, a manual run of the dialog should confirm that both sounds play and the item background still renders.